The first onboarding screen fetches the total queue count over the network on the UI thread, which Android forbids, so on a real device the call fails or the app crashes. The message should still show the count once it is known, without blocking the UI thread.

Today OnboardingFragment1 runs restClient.execute for the total queue count on the UI thread. It then formats the number with one truncated decimal for thousand, million or billion, and sets onboarding_1_message straight away. Android throws on network access from the main thread. I am moving the fetch and the formatting onto a background thread and posting the setText back to the UI thread, which is the same pattern I am using for the active-viewer check in AddOrderDialog. A failed request or parse still leaves the count empty.

Because of this, the test can no longer call idle() and then assert right away. The text appears only after the background request finishes and the post to the main looper runs. So I am replacing the direct assertEquals in OnboardingTest with waitUntil, polling until the message equals onboarding_1_message formatted with the counter's trimmed response. This pins down that the formatted count does arrive on the screen, not just that the layout inflates.